Clearing a captured image back to the normal ruler can only be done from the settings popup menu, because the reset logic lives inside that menu item's handler. Other code, such as the ruler window and its tests, needs to trigger the same reset directly, with the same result.

Today the "clear image" action in SettingsPopup does everything inline. It sets AppState's captured image to null, resets the zoom to 1 and sets the picture point back to (-1, -1). It also restores the window opacity saved before capture through AWTUtilities on the parent frame, then repaints parentPanel. Nothing else can reach that sequence, so the new RulerFrame and a test that wants a clean state before each case would have to copy it. Copies drift, especially the opacity restore.

I'll move the sequence onto MainPanel as a public clearImage() that does the same steps on itself and uses its own parent frame. The popup handler then just calls parentPanel.clearImage(), and SettingsPopup no longer needs its AWTUtilities and Point imports. The method should also be harmless when no image is captured, since the test resets with it before every case. A test should check that after clearImage the captured image is null, the zoom is 1, the picture point is (-1, -1) and the opacity equals the saved pre-capture value.